The travel record screen crashes when no tenant/account record is available, because the area list request reads its open id anyway. Tapping the title before the area list has loaded also crashes. The screen should open and tolerate these taps without crashing, and load areas once a tenant exists.

Right now the area request is always built by reading acsTenant.open_id into the comma-joined filter_params, alongside "EGS" and EGSRole. When acsTenant is null, that read throws and takes the whole activity down. The title click listener has the same flaw. It flips the arrow to the up drawable and goes on to open the popup, which probably needs the adapter, but adapter is probably only filled once getAreaList returns. So a tap before the response arrives, or when the request was never sent, also fails.

The simplest fix is to guard each path. I build the URL and call doGet only when acsTenant is non-null, and I leave the required order of the filter values as it is. In the click listener I return early when adapter is null, before the drawable changes, so the arrow cannot get stuck pointing up with no popup to dismiss. I considered a fallback such as an empty open_id, but that would send a request that makes no sense. Tests should cover a null tenant (no crash, no request sent) and a tap on the title before the adapter exists (no crash, arrow unchanged).